The resolver callbacks, LinkServerCallback among them, implement a callback interface with opaque names: the type is c_2, the error handler is a(z5.a_2) and the success handler is b(String). That makes the failure and success paths hard to follow and hard to implement correctly. Callbacks should use a readable response-callback contract with clearly named success and failure methods and a readable error type.

LinkServerCallback implements c_2. Its a(z5.a_2) method only forwards to callback.onError(). Its b(String) method parses a "video" array into a list of QualityOption, runs that list through LinkUtils.prepareLinks and reports it with isPlaylist set to true. The names a, b, c_2 and z5.a_2 say nothing about their role. I'm moving this class, along with its siblings such as JsonDataArrayCallback and NormalUrlCallback, onto ResponseCallback with onFailure(RequestError) and onSuccess(String). The bodies keep their behaviour: failure still only calls onError, except that NestedSourcesCallback logs the error body first, and parsing and the playlist flag stay as they are. Doing a rename in just one class would leave the interface split, so every implementer has to move at once.

I'm also typing the local lists as ArrayList instead of List. The result of prepareLinks is now assigned to an ArrayList, so that method probably returns ArrayList, or is being changed to, and I still need to check its signature and ResolverListener.onLinks. The List import may now be unused. A test should feed a valid "video" payload to onSuccess and check that onLinks receives the prepared list with isPlaylist true. It should also check that onFailure calls onError.